The two toJson overloads in Convert hold their result in a local named str, which says nothing about what the value is. Give that local a descriptive name so the serializers read clearly and match the json naming the fromJson methods already use.

Both toJson methods in Convert call getGson().toJson, with or without typeOfSrc. Each stores the result in a local called str, between the AppMethodBeat.i and AppMethodBeat.o calls, and then returns it. The name only repeats the type. The neighbouring fromJson methods already call their string parameter json, so the serializers look inconsistent next to them. I'll rename the local to json in both overloads, since that names the value's meaning and matches the deserializer side.

This is only a rename of a method-local variable. The Gson call, the order of the tracing calls and their ids (77293 and 77295), and the returned value all stay the same, so callers see no change in behaviour. Each method has its own scope, so the new name can't clash with anything. No other file needs touching. An existing toJson round-trip test, if there is one, should keep passing with no changes. A new test would add little beyond checking that serializing an object still gives the same string as calling Gson directly.